In the main tab activity, several local variables have names that say nothing about what they hold. The network-change receiver tracks connectivity in a flag called `bool`. The back-key handler uses another `bool` for whether the event was consumed. The login redirect builds an intent called `extra`. The tab setup reuses a drawable called `db` for each tab icon. These names make the code harder to read and review. I'd like them renamed to describe their purpose, with no change to behaviour, so future maintenance of this activity is less error-prone.

Four spots in this activity use throwaway local names. In the broadcast receiver's network branch, `bool` starts false. It becomes true only when the active `NetworkInfo` reports a connection and the "connected" toast is shown. It is then passed to `JalrezaCommon.setNetWorkState`. So it plainly means "is the device connected". In `dispatchKeyEvent`, another `bool` records whether the key event was consumed: true after `exitDialog()` on a back-key down, otherwise whatever `super.dispatchKeyEvent` returns. In the logout-style branch that starts `LoginActivity`, the intent is called `extra`. That reads like an extras bundle, not the intent that launches login for `LOGIN_REQUEST`. In `initTabActivity`, `db` holds each tab's indicator drawable and is reassigned four times.

Nothing is broken. The problem is readability. Two different variables share the name `bool` with unrelated meanings, and `db` looks like a database handle. Anyone reading the receiver has to trace the branches to learn what `bool` means before trusting the `setNetWorkState` call. I'll rename them to `connected`, `handled`, `loginIntent` and `icon`. `handled` matches the common Android term for a consumed key event.

I could restructure more while I'm here. The code suggests several options: early-return from `dispatchKeyEvent` instead of using a flag, give each tab its own final drawable, or switch the repeated `intent.getAction().equals(...)` calls to the already-extracted `action` local. I'm deliberately not doing any of that. Rename-only edits are trivially reviewable, and they carry no risk of changing the order of toasts, tab creation or result codes. Any control-flow refactor deserves its own change. Even the early-return form of `dispatchKeyEvent` would be a structural edit I'd rather keep out of a pure rename.

The edge cases are about scope. Each rename must cover every use within its block. For the network flag that means the declaration, the assignment inside the connected branch, and the final `setNetWorkState` argument; the false paths never assign it. The key handler needs all four occurrences. The tab setup needs all four reassignments and all four `setIndicator` arguments. `Intent intent` stays as is, because it is already descriptive. I also need to check that none of the new names shadow a field of `MainActivity`. `connected`, `handled`, `icon` and `loginIntent` could collide with existing members, and a local that shadows a field compiles silently. So a quick search of the class is worth doing before I commit to the names.

These are all locals, so nothing outside this file should need to change. No public signature, constant or resource id is touched, and no other file is affected. The Chinese comments stay as they are.

There is no new behaviour to test. What I'd want to pin down is that behaviour is preserved. The network receiver should still call `setNetWorkState(true)` only for a connected active network and `false` otherwise, including when there is no active network. A back-key down should still open the exit dialog and report the event as consumed, while other keys fall through to the superclass. The four tabs should still be created in the same order with the same tags, labels and drawables, with `TAB` selected at startup. A successful compile plus a manual run through these paths is probably sufficient, since the rename is mechanical.